Three playlist screens misbehave. Pressing play on a playlist with no videos should open the player, which then closes at once because there is nothing to play; it should not fail. Turning the device on a playlist's screen should leave exactly one playlist view, with its videos loaded, rather than a stacked copy. And after leaving Playlists for another side-menu option such as Categories and pressing back, each playlist tab should show its list once, not duplicated. The playlist tests should pin all three down so they stay fixed.

These tests drive the app through Robolectric. The official-playlist test already opens "Starter Week", checks the titles and the "3 VIDEOS" count, and plays the videos through to the end until the player is finishing. The offline-switch test opens "Travel" through the side menu and flips the offline control. None of them covers a playlist with nothing in it, a screen being recreated, or coming back to Playlists from another option. Those are the three paths where I expect trouble, and the fixes for them belong in the activity and fragment code, not in this file.

The likely cause of the duplicates is fragment setup that runs whether or not the fragment manager already holds a restored fragment. On recreation the restored PlaylistViewFragment would then sit beside a freshly added one. In the same way, when the Playlists screen comes back from the back stack, each tab probably adds its list fragment to its child fragment manager again. The empty-playlist problem is probably the player assuming at least one video and failing before it can finish. I will confirm each of these in the production code rather than assume it.

The assertions should check structure, not only what is on screen. For rotation, I build PlaylistViewActivity through an ActivityController using the intent from openPlaylist and call recreate(). I then count the PlaylistViewFragment instances in getSupportFragmentManager() and expect exactly one. The list loads asynchronously, so I wait until the videos list has children before using the switch. For the back path, I open Categories from the side menu with the HomeTest helpers settledSideMenu, openSideMenu and shown, call onBackPressed, and wait for the "Trip" text. Then every tab's child fragment manager must hold exactly one fragment. A check on visible text alone would miss a duplicate hidden under the first copy.

For the empty case, I create an empty playlist at the start of the official-playlist test, so it already exists when I open it by EXTRA_PLAYLIST_ID. Waiting for "0 VIDEOS" confirms the screen loaded the real, empty list before I press playlist_action_button. The started intent has to produce a VideoActivity that is finishing right after setup. That is the wanted behaviour: play stays offered, and the player simply closes.

On the test side, the file needs the ActivityController import, and I need to check that Fragment is already imported for the tab loop. The HomeTest helpers must be reachable from here. The waits matter because loading is asynchronous. Asserting on loaded content straight after recreate or back could pass or fail depending on timing, so those checks first wait for content to appear.